The flag presenter is out of step with the other presenters. It still imports the listener interface from its old package, reports results through the old data callback rather than the success callback, and reads the flag from its own flag endpoint. It should build against the relocated interface and take the flag from the current-user info request.

On a result, FlagPresenter checks only for code 200. It casts result.getData() to Boolean and hands it to the view, so a 200 with no body reaches the view as a null Boolean. Any other code goes to the error branch, and a transport failure goes to onFailure. The sibling presenters (UserInfoPresenter, CaptchaVerifyPresenter, UpdatePasswordPresenter) now import ArticleReadListener from the callback package and call view.onSuccess, so this class has to follow or it stops compiling. I'm swapping the import and the callback name and keeping the branching as it is. I'm also dropping the onFailure Javadoc, as the others did, without touching the body.

The request itself moves from FlagApi.getFlag to UserApi.getCurrentInfo on the same Retrofit instance, still passed to subscribe3. I'm keeping the Boolean cast, so I need to check that getCurrentInfo's Result really carries a Boolean. If it doesn't, the cast fails at runtime. I also need to find and fix any other users of FlagApi. Tests should cover a 200 with true, false and null data, a non-200 code reaching the error path, and a null view being ignored.